Helpers that append the portal's SOID to a query builder now live in a grab-bag class named ChatStatusHelper, which has nothing to do with chat status. The visitor info screen should call a clearly named string-builder utility instead, matching the other fragments, so callers can find and understand these helpers.

Right now the last-visit lookup builds its raw SQL by passing a StringBuilder holding "SELECT * FROM SIQ_VH_DETAILS WHERE SOID = '" to ChatStatusHelper.appendSoid, with a suffix that closes the quote and adds "AND UUID = ?". The uuid goes in as a bound argument. The lookup itself is fine. The trouble is where the helper lives: ChatStatusHelper holds SOID appending, path building and builderOf all at once. The other visitor-history and CRM files are moving the SOID helpers to StringBuilderUtil and the URL building to ApiUrls. So this fragment should point at StringBuilderUtil.appendSoid with the same prefix and suffix, and swap the import to match.

I keep the call shape identical rather than rewriting the query in another form. The query text and bound argument must not change. The one thing to confirm is that StringBuilderUtil.appendSoid returns a String and writes the SOID the same way the old helper did. A test should confirm the built string is still the prefix, then the current SOID, then "' AND UUID = ?".